When the SR tab has no reconstruction yet, the actor tree should offer only the loaders. Choosing one starts a reconstruction. Today, evaluating the tree with no processing context does not leave exactly the loaders active. It also asks actors that expect input data whether they can process something that does not exist. Users need a clear starting point: only actors that read their own data.

ActorProxy keeps one proxy per ActorMetaData in a static map. Its evaluate walks every proxy and sets the active flag from the actor's canProcess result for the given ProcessingContext. SUPPORTED and NOT_RECOMMENDED count as active, and NOT_SUPPORTED hides the actor. The new SR pane needs the tree to show loaders when there is no reconstruction, which probably means calling evaluate with a null context. The current loop has no case for that and would hand null to canProcess, and actors that expect input are not written for that.

I'll handle null at the top of the loop. For each proxy I set active to whether actorMeta.getActor() is a FileSystemLoader, then continue, so canProcess is never called. Checking the type is better than teaching every actor's canProcess about null, because it keeps the knowledge in one place. I should check that every loader the pane should offer really is a FileSystemLoader; BrukerLoader probably is. The class comment needs to describe the null case. A test should pin down that after evaluate(null) a BrukerLoader proxy is active and a CircularShiftActor or VarianExporter proxy is not. It should also check that evaluating with a real context afterwards still follows canProcess.